The shipping-methods checkout step passes a bare 0 as the duration when it shows the "no network available" toast. Readers have to know that 0 means a short toast. The call should say its intended short duration plainly, so the code reads clearly and stays correct if it changes later.

In CheckoutStepShippingMethodsFragment, when the shipping method is missing and Utils.isNetworkAvailable reports no connection, the code calls ToastUtil.showCenterToast with the error_no_network_available string and a literal 0. It then sets CheckoutStepState.ACTION_FAILED. The 0 is probably meant as Android's short toast duration, but the number alone hides that. I'm replacing it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. This is the platform's own named value, so I don't want a local constant for it. Behaviour should stay the same, assuming showCenterToast passes the duration through to the platform toast; I still need to check that helper.

The same cleanup is happening elsewhere. The product grids drop a hard-coded 2 in favour of ProductGridUtil.NUM_COLUMNS. Other showCenterToast callers may still pass raw numbers and are worth checking. No new test is really needed beyond confirming that the offline branch still shows the short toast and fails the step.